The two Firebase callbacks in BillingActivity that check a user's subscription state have needlessly nested conditionals. The "no subscription" fallback is written twice in each: once for a missing snapshot or document, and again for a present one with no usable value. This makes the code harder to read and easy to let drift apart when someone edits only one copy. I want each callback flattened so its fallback appears once, with exactly the same behaviour as today in every case.

In the realtime database listener, onDataChange first checks snapshot.exists() and then reads the value as a String. If the value equals "PREMIUM" it logs and calls getPremiumBenefits. Otherwise it calls showNoSubscription and saves "false" under CHECK_OLD_PREMIUM. The outer else, for a missing snapshot, repeats those same two calls. The Firestore onSuccess callback follows the same pattern. It checks documentSnapshot.exists(), converts to User, and for a non-null user saves it locally and branches on Helper.isAdsFree between showSuccess and showNoSubscription. A null user gets showNoSubscription in an inner else, and then there is a separate outer else for a missing document.

The root issue is that "missing" and "present but unusable" are handled by separate branches that do the same thing. I'll fold the existence check into the value itself: a ternary yields null when the snapshot or document doesn't exist. A single null-or-value test then drives one if/else. I prefer this to an early return, because these are anonymous-class callbacks and keeping one if/else mirrors the existing style. For the first listener the two fallback bodies are visibly identical, so merging them cannot change behaviour. For onSuccess, the outer else that remains is the one the null-user case will now fall into. Before I drop the inner else, I need to confirm that the outer else body does just showNoSubscription, like the inner one.

Tests should cover each path in both callbacks. For the first, that means a missing snapshot, a non-"PREMIUM" value, a null value and "PREMIUM". For the second, a missing document, a null conversion result, and a valid user with ads-free both true and false. Each case should produce the same UI call and the same CHECK_OLD_PREMIUM write as before.